JSON serialization across the app goes through a class with an unclear name, `f_2` from `e.i.c`, whose methods are all called `a`. The same name is used for both parsing and serializing. This makes address handling, historical downloads, payments and sync controllers hard to read and maintain. Every one of these places should use the standard Gson library directly with its usual method names. The JSON produced and parsed must stay exactly the same.

Right now `DownloadActivityHistoricalFromGraphQLService` keeps an `f_2` field named `jsonConverter`. It calls `jsonConverter.a(internalValue, UMovAddress.class)` to parse address answers for fields of type "R". At the end of the historical data assembly it calls `jsonConverter.a(data)` to turn the result into a string. The overloads of `a` are told apart only by their arguments. A reader has to check the argument types to know whether a call deserializes or serializes. The same pattern appears in TTAddress, PaymentService, both address operands, the sync controllers and the dashboard action. The `a_2<...>(){}.b()` construction in PaymentService is clearly a type token.

I'm replacing the import with `com.google.gson.Gson` and mapping each call to its Gson method. Two-argument parse calls become `fromJson`. One-argument serialize calls become `toJson`. The operands' `a(address, UMovAddress.class)` produces a String, so it maps to `toJson(Object, Type)`, not `fromJson`. The type token becomes `TypeToken<...>(){}.getType()`. I'm not wrapping this in a helper of our own, since direct Gson calls are the readable end state.

A test should check that an address JSON still round-trips and that the `toString()` result stored as the external value is unchanged. It should also check that the payment list parses through the `TypeToken` type. I still need to look for any remaining `e.i.c` imports in other files, and to confirm Gson is a declared dependency in the build.